Attaching a child router into its slot fails at the step right after the attach. That step expects a Boolean, but the attach hands it the new router, so the cast throws ClassCastException. The attach should hand the next step the value it expects, so the transition animation runs after the attach.

Today ScopeFactory.resolveChild detaches any router already in the slot, removes its view, attaches the newly built router to the parent and adds its view to the container. It then returns that router. That return value is the attach step's result and flows into the next step of the sequence. Kind 2 of the presenter function casts its argument to Boolean and runs checkNotNullParameter on it, so a BaseViewRouter arriving there throws. I could loosen the callback to accept any object. But the Boolean contract is its existing shape, and the argument is never used beyond that check. Returning Boolean.TRUE once the router is attached is the smaller and clearer fix.

register ignores the result, so it is unaffected, but its comment should no longer speak of getting the router back. Alongside this, the deferred attach should call resolveChild directly, and kind 2 should live on its own so the attach cannot reach unrelated kinds. I still need to check whether any other caller relies on resolveChild returning the router. A test should pin down three things. The attach yields Boolean.TRUE. Feeding that result into the kind 2 step yields a Completable built from the transition holder. With a null holder, the step yields Completable.complete().